When Wi-Fi reports itself connected but has no IP address yet, the connectivity broadcast handler in the UPnP service waits for the interface on the main thread. That wait can last seconds, and the UI freezes until it ends. The handler should return at once, do the wait in the background, and still start the UPnP service once the network is usable. The discovery test should show that sending a connectivity change in this state leaves the main thread free, and that the media server is still found and browsed afterwards.

Today the receiver that AndroidUpnpServiceImpl registers in onCreate does its work inside onReceive. Outside the emulator, it walks getAllNetworkInfo and, for a connected or connecting non-mobile network, calls waitUntilWifiNetworkInferfaceIsFullyAvailable with MAX_WIFI_INTERFACE_WAIT_TIME_SECONDS before it calls startUpnpService. onReceive runs on the main thread, so a Wi-Fi link that is up but has no address yet holds the UI for the whole wait.

I plan to wrap the body of onReceive in a new thread and keep its logic as it is, including the early return after the first usable network and the emulator branch. That is simpler than rescheduling through a Handler, and it fits the blocking wait that already exists. Because of this, the registry and listener callbacks now run alongside UI reads. So I make mediaServers a synchronized map and listeners a CopyOnWriteArrayList. Any code that iterates mediaServers probably still needs a look to see whether it locks the map while it iterates. I also keep the receiver and the context in fields so that onDestroy can unregister it. Repeated broadcasts may now start threads that overlap, so startUpnpService needs to tolerate concurrent calls, which I should check.

In UpnpDiscoveryTest, before the usual connectWifi, I make the shadow ConnectivityManager report Wi-Fi as CONNECTED. At that point there is no address yet. I send CONNECTIVITY_ACTION and idle the main looper. I then assert that less than 10000 ms passed, which shows the main thread was not held by the wait. After that, the existing steps still have to find the stub media server and browse its folders and songs. This does not confirm that the background path still starts discovery, since connectWifi runs before the server is looked for.